The scratch-card screen has several confusing or misspelled local names. The banner container is called adContaoner, the dialog parameter is wInCoin, and the remaining-scratches count is count1. There is also a private helper called finishActivity that actually relaunches the same screen without animation. Sibling screens and the interstitial helper share the same misspellings. I want these names cleaned up so they say what they hold or do, and I want no change in behaviour. Misleading names, especially a "finish" that really restarts, make the reward flow harder to reason about and easy to break.

Today the scratch activity finds the banner FrameLayout into a variable named adContaoner and passes it to BannerAd.load. showDialog takes the won amount as wInCoin, sets it on txtwincd, and parses totals into finlC. It computes count1 as the displayed scratch count minus one. In the get-coin click handler, count1 is written to prefs under prefScrect and shown in txtCount. When count1 is nonzero, an interstitial is shown, and its onClosed calls finishActivity and then reloads the interstitial. That helper builds an Intent for ScretchActivity itself with FLAG_ACTIVITY_NO_ANIMATION and starts it. It reopens the screen for the next scratch, so "finish" misdescribes it.

The fix is purely a rename. adContaoner becomes adContainer, wInCoin becomes winCoin, count1 becomes countLeft, and finishActivity becomes restartActivity. I'm not restructuring the restart, for example by resetting the scratch view in place. That would change lifecycle behaviour and ad timing, and this task is only about readability. I'm also leaving established names like totleCoin, finlC, ScretchActivity and InterstialAd alone. Renaming classes, layouts or preference keys would spread much further and could affect stored data.

What else has to change: DrameRexActivity gets the same adContainer, winCoin and countLeft renames so the two reward screens read alike. ReferActivity's userCoin field really holds the referral bonus, so it becomes referCoin. Its hard-coded "20" text should come from that field too. InterstialAd's static adListner and the show parameter listner become adListener and listener, along with their comments. The AdListner interface name stays as is, because callers reference it. Before relying on these renames, I need to check whether any other class calls finishActivity. It is private, so probably not.

Since the behaviour must be identical, a test should pin down the flow rather than names. With a count above one, claiming coins should decrement the stored and displayed count, update the coin total, and relaunch the scratch screen after the interstitial closes. It should still relaunch when the ad is unavailable or the device is offline, because InterstialAd calls onClosed immediately in those cases. With the count at one, the relaunch should not happen.